Three binding problems show up in the stories screen. Placeholder and error images never appear while a remote image loads or when it fails. Each time a video url is rebound, the old player stays alive and keeps holding resources. Holding a finger on the touch plane often fails to pause the story because tiny finger movements count as a tap. All three should behave as expected.

In `loadImage`, the Glide request is started with `into(this)` first, and the placeholder drawable is handed to the returned target through two calls with unclear names, `e` and `i`. The request options are fixed once `into` runs, so the placeholder comes too late to matter. I'll keep the builder open in a `var`, apply `placeholder(drawable)` and `error(drawable)` when a placeholder resource is given, and call `into(this)` last. The null-url path stays untouched. In `bindVideoSource`, every non-empty url builds a new `ExoPlayer`, and any player already attached to the `PlayerView` is simply replaced without being released. Releasing `this.player` before building the new one is the smallest fix. When no player is attached yet, the call does nothing.

In `bindTouchPlane`, every event other than `ACTION_DOWN` cancels `touchTimer`. That includes `ACTION_MOVE`, which fires constantly while a finger rests on the screen, so a long press rarely lives long enough to pause. I'll exclude `ACTION_MOVE` from the cancelling branch, so up and cancel events still cancel the timer. Tests should check that a placeholder shows for a slow or failing url, that rebinding releases the previous player, and that a hold with movement still pauses while a quick tap does not.